Tests that wait with settleUntil fail on loaded machines. It counts down a budget of looper time rather than wall-clock time, but the loads run on real threads. The default timeout should mean real elapsed time so these tests pass reliably under load.

Right now settleUntil keeps a millisecond budget and spends it in steps of 100, calling settle(100) each time. That consumes the main looper's clock, not real time. The work we wait on runs on real background threads. On a busy machine those threads can need far more wall-clock time than the loop allows, because settle itself may pass quickly in real time. The result is a spurious false. Enlarging the budget would only hide this; the measure itself is wrong.

So I'll set a deadline from System.nanoTime() at the start and loop until it passes. Each pass checks the condition, advances the main looper by 50 ms through the shadow looper so posted callbacks still run, then sleeps 10 ms so background threads get real time. The final condition() check after the deadline stays as it is. A test could start a real thread that finishes after a real delay and posts to the main thread, then assert that settleUntil returns true within the default timeout and false for a condition that never holds.